The Syledor conversation screen's callbacks do not agree on which presenter they serve. DetailsCallback casts its target to SyledorMenuPresenter, while the conversation info screen is driven by a different presenter. Error dialogs and the close-after-success path should reach the presenter that actually owns the Syledor info screen.

In its default branch, DetailsCallback casts `this.target` to `SyledorMenuPresenter`. It does this both in the error path that calls `showErrorDialog(eHAPIError, false)` and in the success path, which calls `closeView()` and then rebuilds participants from `newMembers`. The other Syledor callbacks in this area are being moved onto `syledor.menu.SyledorInfoPresenter`: the load callbacks, InfoDeleteCallback, ConversationItemMenuListener, and the new reply and update callbacks. If DetailsCallback keeps casting to the old type, it probably fails as soon as the target is the info presenter. So I change the import and both casts to `SyledorInfoPresenter` and leave the other branches alone. I am not adding an extra interface layer, because the other callbacks already use the concrete presenter type.

The local variable stays named `syledorMenuPresenter`. That is harmless, though a little misleading. I still need to check that every place that builds a DetailsCallback for this default case now passes a `SyledorInfoPresenter` as its target. A test should check that an error in the default case shows the dialog on that presenter. It should also check that success closes the view and still rebuilds the participant list when no view is attached.